setTransparentStatusBar in BaseActivity passes raw numbers (134217728 and Integer.MIN_VALUE) as window flags, so nobody can tell which flags are set without looking them up. The calls should name the flags they set, with no change in behaviour.

Right now setTransparentStatusBar calls window.setFlags(134217728, 134217728), then window.addFlags(Integer.MIN_VALUE), then sets the status bar color to Color.TRANSPARENT. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Writing the named constants in place of the literals produces the same int values, so the window ends up with exactly the same flags. The only other edit is importing android.view.WindowManager.

I keep the same two calls and their order, setFlags for the first flag and addFlags for the second, so nothing can differ at runtime. I could add a short comment next to the numbers instead, but a comment can drift from the code while the constant names cannot. The method is called setTransparentStatusBar yet sets the translucent-navigation flag. Whether that is intended is a separate question worth a look, and this cleanup does not change it. Other raw flag numbers elsewhere in the project probably deserve the same treatment, but that still needs checking. Since the values are identical, a visual check that the status and navigation bars look unchanged on a screen that calls this method is the only test worth doing.